The app's screens follow the chosen language, but text that comes back from the server does not. Toasts such as "修改成功", "验证码已发送" and "该账号已被使用", the city continents ("欧洲", "亚洲"…) and the VIP product names ("VIP 年卡"…) appear in Chinese even when the user has picked English. An English-speaking user gets a mix of languages. Server replies (success and error messages, category and catalogue names) should come in the language selected in Settings. When the user switches to Chinese, the server's answers should switch too.

At present the tests pin the server's Chinese wording. The profile test expects "修改成功" after a nickname change or an avatar upload, whether the avatar comes from the picker or the camera. It expects the location screen to list "亚洲\n欧洲\n美洲\n大洋洲" ahead of the English country names, and it taps "欧洲" to reach France. The country names are already in English and the continents are not. That suggests the backend returns the continents as fixed Chinese strings and never learns the client's language. The toasts come from the backend's reply message, so they show up in Chinese as well.

I plan to have the client send the chosen language with each request and have the backend localise its messages and category names from it. The other option is to map known Chinese strings to resources on the client. That would be fragile and would miss any message the client does not know about. Once the server localises, the tests under the default English setting have to expect "Updated", "Europe", "Asia\nEurope\nAmericas\nOceania\n", "Mobile number changed", "Verification code sent", "Wrong verification code", "VIP 1 month"/"VIP 3 months"/"VIP 1 year" and the other English strings. The texts that show country names stay the same, which suggests those were already localised or neutral. Other places that hold these Chinese literals probably need a look as well.

The English-side assertions on their own would not catch a server that only ever speaks English. So the language-change test should go further. After switching to Chinese, it signs out, tries a wrong password and expects "账号或密码错误". It then signs in correctly and expects "登录成功", and finally checks that the community categories read "心得\n牌路\n新手\n闲聊". Activities started earlier, such as the storage permission prompt, must be drained first, or the test will follow the wrong screen after login.